Our 2D drawing helpers are uneven. Rectangle borders come out as GL line loops whose thickness depends on driver line-width support and straddles the rectangle's edge, so panels don't get a clean frame of the requested width. Text wrapping only breaks on spaces: line breaks work in the renderer's string drawing but not in measured or outlined wrapped text, so heights come out wrong. Callers also reach for raw GL to save the transform, and there is no way to move or turn what follows. I want solid, exact borders, consistent line-break-aware wrapping and measuring, and simple transform helpers.

Today DrawUtil fills rectangles through a private quad helper and draws every border through outline, which sets glLineWidth and draws a GL_LINE_LOOP around the rectangle's corners. That means the border's thickness is whatever the driver honours for wide lines, and the line sits centred on the edge instead of inside it. The gradient drawRect does the same: a gradient quad over the whole rectangle, then a line loop on top. Wrapping lives in a package-private wrap that only splits on spaces, and measureText counts its lines; the renderer's drawString works around this by splitting paragraphs on "\n" itself before calling wrap, while the outlined wrapped drawText and measureText do not, so a caller's measured height can disagree with what is drawn.

I want borders drawn as geometry rather than lines. The simplest honest form is two filled rectangles: the border colour across the whole area, then the fill inset by the border width on every side. That gives an exact, inside-the-edge frame of any width without depending on line width. The gradient variant follows the same shape: an opaque border rect, then the shaded quad inset by borderWidth. With that, outline and quad have no callers left, so I inline the plain fill into drawRect and drop the private color helper too. The fill-and-border overload taking fill, border and borderWidth just delegates to the new outlined form.

The overload drawRect(x, y, w, h, borderWidth, border, fill, fillAlpha) is easy to confuse with the others by argument order alone, so I replace it with a separately named outlined method taking border width, border colour, fill colour and one alpha. The barter window's result panel is its caller and moves across. One consequence to check visually there: the single alpha now applies to the border as well as the fill, and the fill blends over the border colour underneath rather than over the background.

For text I make one public wrapping routine that takes the font, splits on "\n" first, then packs words greedily by renderer width times size over 9; a word wider than the limit still gets its own line, and an empty paragraph yields an empty line so blank lines keep their height. Measuring becomes lines times size, now counting line breaks, and I add a plain wrapped draw plus a left-aligned drawText overload so callers stop passing the alignment. The renderer's drawString then drops its own paragraph loop, and the outlined wrapped drawText uses the shared routine, advancing y per line. The barter window's name measurement is renamed to follow.

For transforms I replace pushMatrix/popMatrix with save and restore, and add translate and rotate about the z axis in degrees. The renderer's beginFrame/endFrame go through these and lose their GL11 import; the barter slot's count text switches too. Any other callers of the removed names still need a look, since the build will tell me where they are.

Edge cases: a border wider than half the rectangle gives a negative inner width, which I leave to callers. Tests should pin that wrapping breaks on "\n" as well as spaces, keeps an overlong word whole on its own line, keeps empty lines, and that measured height equals line count times size. For drawing, the outlined rect's inner fill should start exactly border in from each edge.